In DesignerView, the fields holding the RecentHistory and BackgroundManager collaborators have misleading names: uriOpener and resourceBundle, with the constructor parameter for the latter called bundle. They suggest a URI launcher and a localization bundle, which is not what these objects are. Anyone reading the save and import code is misled about what gets recorded and what gets passed to attachTo. The fields and constructor parameters should be named after their types, with no change in behaviour.

DesignerView keeps a RecentHistory in a field called uriOpener and a BackgroundManager in a field called resourceBundle. The constructor's parameters are named uriOpener and bundle. After a save, the code calls uriOpener.record with a "file://" path and the project title, which is plainly recent-history bookkeeping. Two places hand resourceBundle to attachTo on a SheetSession: the refresh-after-save path and the CSV import path. The names say nothing true about these objects, and "resourceBundle" in particular suggests java.util.ResourceBundle.

I rename the fields and the constructor parameters to recentHistory and backgroundManager, matching their types. Keeping the parameter names the same as the fields means the this.x = x assignments read naturally. I considered renaming only the fields, but the parameter name "bundle" would still mislead callers reading the signature. The types and the parameter order stay the same, so callers are not affected.

The fields have package-private access. Before settling on this, I need to search the package for direct references to uriOpener or resourceBundle on a DesignerView instance, because those would stop compiling. Every use inside this class must switch to the new names: the record call and both attachTo calls. There is no behaviour to test beyond it compiling and the existing save and CSV import flows still recording history and attaching with the same manager. If there are existing tests for those flows, they should keep passing unchanged.